The shade model's properties have been renamed: the level is now `level`, and the state value now lives in `sortOrder`. The shades socket handler still writes the old names, so it no longer builds. Live socket events should keep updating cached shades exactly as before.

The handler changes the cached shade object in place according to the message. One branch parses a new level and writes it to shadeLevel. Event value 0 sets shadeState to 2, and 15 sets it to 3. For -1 it converts eventValue to an Int, logs an error and returns false if that fails, and otherwise stores the parsed value in shadeState. Those properties no longer exist on the shade class, so the fix is to point each write at the renamed property, level for the level and sortOrder for the state values. I don't want to add a compatibility alias on the model, because that would hide the rename. Storing a state code in a field called sortOrder reads oddly, and why it is named that way is unclear. I'm following the model as it stands and keeping the values 2, 3 and the parsed number unchanged.

Other places that read shadeLevel or shadeState probably need the same rename, so I'll search the project for both names. A test should send level, 0, 15 and -1 messages to the handler and check that level and sortOrder change as expected. It should also check that an eventValue that isn't a number still returns false and leaves the cached shade unchanged.